Across the app's view models, dialogs and value objects, null checks on incoming parameters go through an unclear helper, G3.k_2, with one-letter methods such as f, e and a. A reader cannot tell from the call site what is being checked or what happens on failure, and the helper is not what other Kotlin-interop code uses. TaskViewModel needs this too. Its constructor and its onTitleChange, onDescriptionChange and onDeadlineChange handlers should use the standard Kotlin runtime null checks. Each reported parameter name and the rest of the behaviour should stay the same.

Today TaskViewModel calls k_2.f on each of its five constructor arguments and on the value given to each change handler. Each call passes a name string: "events", "cases", "clients", "clock" and "savedStateHandle" in the constructor, and "value" in the handlers. onDeadlineChange is the odd one. Its parameter is called deadline, but it reports "value". The helper's name says nothing about what it does, and every caller has to know that f means a non-null parameter check. The same pattern shows up in EventViewModel, the dialogs, DatabaseUtils, Header, BatchImportChoice and others.

I plan to replace each k_2.f call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard check the Kotlin compiler emits, so its intent is clear at a glance. In the other files, k_2.e becomes checkNotNullExpressionValue and k_2.a becomes areEqual, which keeps the mapping consistent. I am not writing a local helper with a better name, because that would only add another wrapper. The name strings stay exactly as they are, including "value" for deadline, so any failure message comes out as it does now. The trimming in onTitleChange and onDescriptionChange stays untouched. That includes the rule that an empty description sends nothing while an empty title is still sent.

I am dropping the import of G3.k_2 here. That means any remaining k_2 use in this file must be found, or it will no longer compile, so I need to check the parts of the file I am not editing. The other callers across the project need the same treatment, and I still need to see whether G3.k_2 has any uses left afterwards. For tests, I want to pin down that passing null to the constructor or to any handler still throws before any event is sent, and that the message names the same parameter as before, including "value" for onDeadlineChange. I also want a check that non-null input produces the same events it does today.